The procedure that runs when a player finishes drinking Monster Energy is hard to read. Each effect grant uses a differently numbered throwaway name for the living-entity check, running from 29 up to 39, and the numbers mean nothing. The cancer-roll line also has redundant parentheses. The crushed cociane procedure has the same numbered-name pattern. I want both procedures written in one consistent, plain style so they are easier to review and edit. Nothing players experience should change: same effects, durations, amplifiers, chance and client-side skipping.

Right now `MonsterEnergyPlayerFinishesUsingItemProcedure.execute` returns early on a null entity. It then runs ten separate `if` statements. Each one checks that the entity is a `LivingEntity` whose level's `m_5776_()` is false, and then calls `m_7292_` with a `MobEffectInstance` lasting 9000 at amplifier 1. Each check binds its own pattern variable, `_livEnt29` through `_livEnt38`. A final check binds `_livEnt39` and only passes when `Math.random() > 0.6`. It then adds `DisabilityModMobEffects.CANCER` for 10000 with an amplifier of `(int) Math.round((Math.random() * 5))`. The comment above it explains the odds, and it stays accurate.

The numbering is the whole problem. The suffixes carry no meaning. They make every line look as if it touches a different object when all of them refer to the same entity, and they invite mistakes when an effect is inserted or removed. `CrushedCocianePlayerFinishesUsingItemProcedure` does the same thing with `_livEnt1`. So I want one name, `_livEnt`, in every check.

Before reusing one name across consecutive statements, I have to confirm it compiles. A pattern variable bound in `if (x instanceof T v && ...) stmt;` with no else, and with the test not negated, is in scope only inside the condition and the then-statement. It does not leak past the `if`. So every statement can bind `_livEnt` afresh without clashing. That also holds in the final check, where the `instanceof` sits to the right of the `Math.random()` test inside the same `&&` chain.

The code hints at another approach: fold everything into one `if (entity instanceof LivingEntity _livEnt && !...m_5776_())` block that wraps all eleven grants. That would be tidier. But it changes the structure, and it would push the cancer roll inside the block. Evaluation order would then differ: `Math.random()` would be called only for living, non-client entities, where today it is called first, whatever the entity is. That probably doesn't matter to anyone, but I want this to be a pure readability pass with exactly the same behaviour. So I keep each statement as it is and only rename. For the same reason I only drop the inner parentheses around `Math.random() * 5`. Casting the rounded long to int gives the same result either way, and the range stays 0 to 5.

Alongside this, the crushed cociane procedure gets the same rename, and its effect stays the same: `MobEffects.f_19613_` for 60 at amplifier 1. Other procedures in the mod probably use the same numbered pattern. They still need a look before I decide whether to sweep them in the same pass or leave them for later. I don't want to half-convert a file.

For tests, the thing to pin down is that behaviour is unchanged. Call `execute` with a server-side living entity, then assert that all ten listed effects are present with duration 9000 and amplifier 1. With a client-side living entity, and with a non-living entity, assert that nothing is added. A null entity should return quietly. For the cancer roll, a seeded or stubbed random source would let a test check both sides of the 0.6 threshold. Many trials should land roughly 40% of the time, always with an amplifier between 0 and 5. The crushed cociane procedure needs the matching single-effect check. Whether these tests are practical depends on how easily a `LivingEntity` can be built outside a running game, which I still need to check.